Layout code across the app builds LinearLayout.LayoutParams from bare integers like -1 and -2, and comments have to explain what the numbers mean. Readers should see the intent (match parent, wrap content) directly in the code instead of decoding magic numbers.

In ServiceCommonAdapter, each label TextView gets a LinearLayout.LayoutParams built with -1 for width and height. A two-line comment explains that -1 is MATCH_PARENT and that the 8dp right margin spaces the labels apart. The same pattern appears elsewhere, for example in GoodsColorFragment, CouponDetailActivity and CommonManageTypeActivity, where -2 means WRAP_CONTENT. CouponDetailActivity's comment also restates the meaning of -1. The values are correct. The problem is only that they are hard to read, and the comments exist just to translate them.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 is used). Those constants are exactly -1 and -2, so layout behaviour doesn't change. In this adapter the comment shrinks to just the margin note. The setMargins, setPadding and setLayoutParams calls stay as they are. I'll apply the same change to the other call sites and strip the "-1 is MATCH_PARENT" wording from their comments. There is no behaviour to test, so checking that the layouts render the same is enough.